The shop flow test stops after the mystic shop, so two paid features are never exercised end to end: buying fashion items with fashion exchange tickets, and buying lottery tickets once the day's free ones are used up. A regression in either could reach players unnoticed. The test should grant tickets and buy an affordable outfit. It should check that an outfit the player cannot afford is refused with no loss. It should use up the free lottery tickets, buy one with gold, and confirm a gem-ticket purchase with no gems changes nothing.

The top-level shop test calls a chain of steps that ends with honorShop, exchangeShop and mysticShop. The mystic step probably leaves the game with the not-enough-gems window open over the mall. The next feature therefore has to start by closing that window and then the mall through the fifth button of the ShopCityFunctionBar in its bottomArea. Neither the fashion shop nor the lottery screen is reached anywhere in the chain. Coverage for G24.6 and G24.5 is simply missing, not broken.

For the fashion shop I need tickets in the bag, and I would rather not depend on any state left by earlier steps. The GM red bag command, "redbag 25:118:3", gives exactly three fashion exchange tickets. That choice also sets up both branches. The red dress costs 2, so the purchase should leave "25:118x1" in the bag and record "40:1" in data.fashion.pack. The feather crown costs 3, which the one remaining ticket cannot cover, so the shop should open the not-enough window. After that refusal, the stored pack and the bag must be unchanged. Opening the red bag means tapping the centre until its open flag is set, then tapping lower down until the screen goes away. That matches how the red bag behaves elsewhere.

Both screens open from the top bar. The buttons there have no stable index, so I find each one by its class simple name in the list under MapScreenUI.topBtns. The fashion shop loads its content lazily. I wait until the screen exists and its "later" field is null before I read the card list from plate, then context, then render. Without that wait, the cards could be absent or stale.

The lottery is harder. The day's free tickets have to be taken before the plate's button area shows a BuyBtn instead of a FreeBtn. One pitfall is that before the free amount is read, the free button opens the special shop instead of claiming a ticket. A second is that taps are ignored while Config.lockScreen is set. So I only tap FreeBtn when its freeAmount is non-null and nothing is locked. I loop with a short pass between taps until BuyBtn appears, and I use the same routine for the gold page and the gem page. After the three free tickets, data.activity.lottery.tickets should be "3". Buying one through the special shop should raise it to "4" and take exactly 20 gold, so I read the gold figure just before the purchase.

On the gem page, reached through gemBtn, the free tickets are claimed the same way, giving gemlottery tickets of "3". A purchase at 2 gems each with no gems should only show the message "您的宝石不够了，充值送宝石哦！". Tickets must stay at "3" and gems at "0". The lottery step first has to close both the not-enough window left by the fashion step and the fashion shop through its CloseBtn. This ordering matters because each step inherits the screen state of the one before it.

The test should pin down the stored values rather than only the UI: the fashion pack, the ticket counts in the bag, both lottery ticket counters, gold and gems. For the refused purchases, the check is that nothing on the server changed. I also save screenshots of the fashion shop and the lottery for visual review. The only edits are in this test file, where I add the two calls to the end of the chain plus the new steps and small helpers. No game code changes.